The Robolectric test driver imitates the system's lifecycle after every settle. It pauses and stops screens under the top one, and it restarts and resumes whichever screen comes back on top, including one brought forward by a new intent. The real-time ride-code, pay-channel and wallet tests need screens to stay live while they wait on answers from the stub server, and this bookkeeping gets in their way. The driver should keep screens resumed. It should still give a screen that receives an activity result the pause and resume it gets on a device. Tests also need a simple way to let the app run until a server answer shows up.

Today `AppDriver` does more lifecycle work than the tests want. When an activity is started again with CLEAR_TOP or SINGLE_TOP, or when it is `MainActivity`, the driver restarts the existing screen if its lifecycle is at CREATED and then calls `newIntent`. After finishing and removing dead controllers, a loop walks the stack. Any RESUMED screen below the top is paused and stopped. A top screen at CREATED is restarted, and a top screen at CREATED or STARTED is resumed. So every `settle` can stop screens such as the main screen's fragments and later bring them back. Any page that fetches from the stub server on its own threads can then be stopped, or restarted at an awkward moment, while a test is waiting on it.

I am dropping both pieces and letting the driver keep screens resumed. A re-used activity only gets `newIntent`, and the per-settle loop over the stack goes away, along with the androidx `Lifecycle`/`LifecycleOwner` imports it needed. I could make the loop smarter and skip certain screens, but that means guessing which lifecycle edges each page depends on. It is simpler to keep the stack steady and let tests ask for a pause/resume where they care. The shared test steps already do this: their `backOnMain` pauses and resumes the main screen explicitly.

One transition is worth keeping in the driver, because many screens refresh in `onResume` after a child returns a result. In `deliverResults` I find the index of the nearest non-finishing activity below the finishing one and hand it the result. If everything above that index is finishing, so the parent really is back in front, I pause and resume its controller. The index is taken from `list`, which is built from `controllers` in the same pass, so `controllers[i]` is the matching controller. I wrap the call in `runCatching`, as the existing teardown calls are, so a parent in an unexpected state does not fail the step. One thing to watch: if several finishing activities sit above the same parent, each one that delivers to it while everything above it is finishing will cycle it again. Calling `onPause`/`onResume` more than once should be harmless, but it is worth a thought.

Tests that wait on the server need a helper to poll. `until` checks the condition and otherwise settles for 100 and sleeps 20 ms, at most 50 times, then returns the driver either way. It never fails on its own, so callers assert afterwards. The qr test helpers keep their own `waitFor`, which fails with a description.

Tests should pin down a few things. The ride code must keep refreshing while the main screen stays on top. Returning from a screen started for a result must reach the parent's result handler and its resume. Reopening `MainActivity` with an `index` extra must land on the asked page without a restart.